The referral card asks for its button action with an integer "kind" (0 for the "Share invite link" button), but the public Int overload of ReferralShareOrCopy names that argument differently and documents it vaguely. Callers should be able to pass `kind` by name, with clear docs.

Today the public overload takes `action: Int` and forwards `action == 0` to the private Boolean overload. That overload either launches the share of the invite link or puts the code on the clipboard under the "Referral code" label. Behaviour is fine. The mismatch is in naming: the card thinks of the value as a button kind, so a call written with a named `kind =` argument would not compile against `action`. I can't add a second Int overload with the new name, because Kotlin would reject two functions with the same signature. So I rename the parameter in place and rewrite the KDoc to say which button 0 is, matching how the card calls it with a positional 0.

The mapping must stay exactly as it is. 0 shares, and every other value copies, including negatives and values above 1. The Boolean overload stays private and untouched. Positional callers are unaffected. Any caller that passed `action =` by name would need updating, so I still need to search for those. A test should pin down that kind 0 yields the share lambda, that 1 and some other value copy the code, and that a named `kind =` call compiles.